When two requests go out through AsyncHttpUtil at the same time, one of them can fail even though the server answers both. This happens when one request finishes and gives its connection back while the other is still getting ready. The failing request ends in the error callback with an "Adapter is detached" style failure, and the user probably sees the network-failure toast. Concurrent requests should each complete on their own, whatever order they finish in. Overlapping calls are normal in the app, so this failure cannot be accepted.

Right now the static httpClient is a plain AsyncHttpClient. The library gives every request it makes the same shared HttpContext. Apache HttpClient keeps per-execution state in that context, including the connection the request is using. So a second request that runs while the first is still in flight shares that state. If the second finishes and releases its connection, the first can find a released connection there when it goes on. It then fails with "Adapter is detached" even though nothing is wrong on the network.

The fix is to give each request its own context. The shared one should still stay visible to it, so anything placed there on purpose, such as a cookie store, is still found. I plan to subclass AsyncHttpClient anonymously where httpClient is built and override newAsyncHttpRequest. The override passes a new BasicHttpContext(httpContext) to super, so the shared context becomes a parent that is only read and never written. I prefer this to clearing or synchronising the shared context, because that would turn parallel requests into serial ones. It is also cleaner than changing every call site in requestFunction. The rest of the setup stays as it is: setTimeout(FILE_TIME_OUT) and the SSL scheme registration that follows. The override needs several imports, including AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, BasicHttpContext and HttpContext.

The test should reproduce the race on purpose. It sends one request first so httpClient exists. Then it adds a request interceptor to the underlying DefaultHttpClient that holds the "?first" request until the second request has its answer and has given back its connection. Both callbacks must then report success. To support this, the test helper should split sending from waiting for an answer, so two requests can be in flight at once.